The calculator tests check button wiring and BMI output, but they have gaps. The hub test copies a tap-each-button loop that the home-screen and recipe tests also copy, and unlike the home-screen copy it never checks that the hub has exactly as many buttons as expected. A fifth button would go unnoticed. The BMI test only covers the "normal" and "severely underweight" messages. The underweight, overweight and obese messages are untested, so a slipped threshold or a changed wording would pass. I want both filled in, and a few over-long assertion lines wrapped.

Today `hubButtonsOpenTheFourCalculators` gets the hub's content view and steps two levels down to the column of buttons. It clicks each button in turn and compares the next started activity with BMI_Calc, Calorie_calc, Body_fat_calc_men and Ideal_Weight_Calc. The same lines appear in the recipe hub test and the app-start test. Only the app-start copy asserts the child count. I'm moving that loop into the shared test helper, which I'm renaming from Drawers to Screens because it will cover buttons as well as drawers. Its `buttonsStart(Activity, Class<?>...)` always asserts the child count first. Every hub test then gets the stricter check, and this file loses its ViewGroup import. A custom assertion in each file would drift apart again, so one helper is better. The helper keeps the old assumption that the buttons sit in the first child of the root layout. If a layout changes that nesting, the cast will fail loudly rather than pass quietly.

For BMI I'm adding one input per category that isn't covered yet. 52 kg at 168 cm gives 18.42, which is underweight. 95 kg at 180 cm gives 29.32, overweight. 110 kg at 175 cm gives 35.92, obese. Together with the existing 22.86 normal and 14.69 severely underweight cases, every message branch is pinned by its exact text. The test checks the two-decimal formatting as well as the category. I'm choosing values inside each band rather than on the edges. Whether the bounds are inclusive still needs a look in BMI_Calc before I'd add exact-threshold cases.

Elsewhere, the drawer calls in the recipe test move to `Screens.pick` and `Screens.settle`. Long assertions get wrapped to fit the line limit, and their meaning stays the same.